The main screen's activity is written against support-library types and methods with short, meaningless names: it implements an interface called `ai`, tracks the current fragment as `ac`, builds a `bd` transaction, and calls things like `a()`, `b()`, `c()`, `h()`, `i()` and `j()`. These do not match the public support-library API. The code is hard to read and probably will not build against the standard support library. I want the drawer and fragment-switching logic expressed through the real, documented support-library names, with the same behaviour, so the screen can be maintained and compiled normally.

The activity sets up a drawer and a navigation menu. When a menu item is picked it switches between five lazily created fragments: latest news, hot comments, top news, day rank and topic. The switch adds the fragment to the container on first use, hides whatever is current and shows the chosen one. It also sets the action bar title, closes the drawer, commits and remembers the checked menu id. During setup it puts the latest-news fragment into the container. All of this goes through names that reveal nothing. The class implements `ai` and overrides `a(MenuItem)`, holds an `ac` and uses `bd` from `getSupportFragmentManager().a()`. It also calls single-letter methods on `DrawerLayout`.

The need is simply that these names do not correspond to the documented support-library surface. I can't tell what they mean without inferring it from how they are used. I read each call from its context. The listener method on `NavigationView` is `onNavigationItemSelected`, so `ai` must be `NavigationView.OnNavigationItemSelectedListener`. The `ac` type holding fragments is `Fragment`, and `bd` is `FragmentTransaction`, obtained through `beginTransaction()`. On the drawer, the shadow call with a drawable and `Gravity.START` is `setDrawerShadow`, and `j` is `isDrawerOpen`. `h` in `openDrawer()` is `openDrawer`, and `i` in `closeDrawer()` is `closeDrawer`.

The transaction calls need the most care because the single letters are overloaded. On a transaction, `a(container, fragment)` is `add` and `b(fragment)` is `hide`. The bare `b()` at the end is `commit`. `c(fragment)` is `show`. The setup line uses a different two-argument `b(container, fragment)`, which must be `replace`, not `add`, because it fills the container initially. Confusing `b(fragment)` with `b()` or `b(int, fragment)` would silently change behaviour. Hiding instead of committing, or adding instead of replacing, would still compile, so I map each call by its arguments and position rather than by letter.

I considered keeping thin aliases or wrapper methods so the old names continue to work. That only preserves the confusion and still depends on a non-standard support build. Switching the imports to `android.support.v4.app.Fragment` and `FragmentTransaction` is cleaner. It must be the support package, not the framework `android.app`, because the code uses `getSupportFragmentManager()`. The `@Override` on the listener method is useful here: once the interface is the real listener, a misnamed override fails to compile.

Other code has to follow. The pager adapters extend `ba` and override `a`, `b` and `c`. They need the same treatment: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, taking a `FragmentManager`. Any fragment classes still on the short names probably need a look too, or the types here will not line up. While touching the day adapter, I should check that its page titles match the categories each position builds.

Behaviour should be identical, so tests should pin that down. Selecting each of the five drawer items should add that fragment once and show it. It should hide the previous one, set the matching title, close the drawer and update `checkedMenuId`. Selecting the already-checked item should only close the drawer and return true without starting a transaction. Switching back to an earlier item should reuse the existing fragment rather than adding a second one. `isDrawerOpen` should report false when the drawer or wrapper is null, and otherwise reflect the drawer state. The latest-news fragment should be the one visible after setup.